SpUtil no longer compiles against the current UserConfigs. Every helper reads and writes preferences through `UserConfigs.sharedPreferences` or `UserConfigs.urlSharedPreferences`, and UserConfigs no longer offers the two stores that way; it now provides getter functions for them. Anything that stores or reads a setting through SpUtil is therefore broken.

SpUtil should work with UserConfigs as it is now, and its behaviour should not change. The environment/URL values must stay in their own store, apart from general settings. Missing keys must still read back as "", 0, false, 0F or 0L.

Right now every SpUtil method is a one-line pass-through. The put methods call edit(), put the value and apply() on `UserConfigs.sharedPreferences`. `putEnvLocalString` and `getEnvLocalString` use `UserConfigs.urlSharedPreferences` instead. The getters pass a fixed default: "" (with a `?: ""` guard on getString), 0, false, 0F and 0L. Neither the logic nor the defaults are wrong. The only break is the member access itself. UserConfigs now hands out the two stores through `getSharedPreferences()` and `getUrlSharedPreferences()`, so the property-style references no longer resolve.

There are two other fixes the code invites, and I'm not taking either. The first is adding property aliases back onto UserConfigs so callers stay untouched. That would give two ways to reach the same store, and PayGuideManager is already moving to the function calls. The second is caching the SharedPreferences instance in a field inside SpUtil. That would stop SpUtil from following whatever UserConfigs does when it hands out a store, for example lazy setup or a store that changes later. Calling the getter on every read and write keeps SpUtil a thin wrapper, and the cost is small. So I swap each access for the matching getter call and change nothing else: same keys, same apply() writes, same defaults.

The edge case that matters is keeping the two stores separate. Both env-local methods must map to the URL getter and all the others to the general one; a slip would quietly mix environment settings into user settings. The doc comments about missing keys reading as defaults stay true, and so does the null guard in getString and getEnvLocalString. Beyond SpUtil, PayGuideManager changes the same way. I still need to search the rest of the project for leftover property-style uses of the two stores.

A test should check that each put/get pair round-trips a value. It should check that a missing key returns "", 0, false, 0F or 0L as documented. It should also check that a key written with `putEnvLocalString` is visible through `getEnvLocalString` but not through `getString`, and the other way round.